The session service's field names mislead readers. The queue of pending sessions is called sessionStore, and the HTTP sender that posts them is called recordStore, though neither is a store. Anyone reading the background sender or the startup test has to work out what each one really holds. The names should say what the fields are, with no change in behaviour.

SessionService keeps two package-visible fields. sessionStore is a SessionQueue that sessions are enqueued into and restored into. recordStore is a SessionTransport, set to the configured HttpSessionSender. SessionSender reads both straight off its owner. It checks whether the queue is empty, dequeues the next session, and, when the transport is non-null and the session needs sending, hands it to the transport. "recordStore" sits especially badly next to the comment about deleting the local record after a successful send, because it suggests the transport is where records are stored. I'm renaming the fields to sessionQueue and transport, which match their types and roles.

This is a pure rename. The drain loop, the wait under the lock and the halt handling stay exactly as they are. Since the fields are package-private, every reader has to change along with the declaration. That means the sender's two queue checks, its dequeue and its two transport references, onInit, start, and StartupServicesTest's pingsSettled, which reads the queue directly. Other classes in the package may also use the old names, so I'll let the compiler find them. The existing startup test should keep passing unchanged. No new test is needed.